The article content composable reaches the screen configuration through an unnamed static field, `AndroidCompositionLocals_androidKt.a`. It also imports `androidx.compose.ui.Alignment` where the other UI files use the app's own alignment type. Readers cannot tell which composition local is being read. The file should use the named configuration accessor and the shared alignment type, like the sibling screens. Behaviour must stay the same: each blurred-background layout still sizes itself from half the screen width.

Both image layouts in `ArticleContent` compute their size the same way. Each consumes a `Configuration` from the composer and halves `screenWidthDp` as an int before storing it in a float. One layout stores the result in `f`, the other in `f3`. The key passed to `consume` is the field `a` on `AndroidCompositionLocals_androidKt`, which reads like any other opaque field. Other files doing the same job are moving to `getLocalConfiguration()`, and in places to `getLocalContext()` instead of `.b`. Leaving this file on the bare field would make it the odd one out. The same goes for the `androidx.compose.ui.Alignment` import, which the neighbouring files are switching to `app.ui.align.Alignment`. The import probably has to match whatever type the layout helpers now expect, but I still need to check every `Alignment` use in this file against the new type.

I am not changing the arithmetic. The integer division stays where the existing comment says it is, so an odd width still truncates before the float conversion, and the example of f3 = 205 still holds. I am keeping the cast to `Configuration` and the `blurBackground` calls as they are. A check should pin down that both layouts still produce the same half-width for odd and even screen widths. It should also confirm that the accessor returns the same local the field did, so the composable still recomposes when the configuration changes.